The consent form code, and the load callback beside it, reach the User Messaging Platform through a class called `ori` from a package called `unnamed`. The name is unclear, so a reader cannot tell that these calls load and show the UMP consent form, read consent information or open the privacy options form. All consent code should refer to `com.google.android.ump.UserMessagingPlatform` by that name, with no change in behaviour.

Right now `AdmobConsentForm` uses `ori` everywhere it touches the UMP library. `ori.c(activity, object : ori.b { ... })` loads the form, and its success handler passes the `ConsentForm` on to be shown. `ori.a(activity)` gets the `ConsentInformation`, both when requesting consent and in `isPrivacyOptionsRequired`, which compares `privacyOptionsRequirementStatus` with `REQUIRED`. `ori.d(activity) { ... }` shows the privacy options form and sends any error to `handleShowError`. `ConsentLoadCallback` also implements `ori.a`. So the problem is only about naming: every entry point is there, but nothing at the call sites says it is the User Messaging Platform.

I'll import `com.google.android.ump.UserMessagingPlatform` and use that name wherever `ori` appears, keeping the member names and the shape of each call. An import alias such as `as ori` would keep the unclear name, and a wrapper class would only add another layer, so a straight reference is best. The early returns when `activityRef` has been collected, and the null `params` path that never calls back, stay as they are. `ConsentLoadCallback` and any other file that imports `ori` has to change at the same time, or the build breaks. The `unnamed.nwa` import probably needs the same look later. Tests should show that everything compiles and that load success, load failure reported as (false, true), and the `isPrivacyOptionsRequired` result all behave as before.